Several shared fields and helpers in the game engine have names that say nothing about what they hold: `isuu`, `CNumBer`, the bare statics `x` and `y`, `getRoleMoney2`, `GameEffect.ii`, plus short locals such as `h`, `b`, `ii` and `roll`. Anyone touching boss HP display, obstacle targeting, the egg's position or the lightning skill has to trace each use to learn its meaning, and the static `x`/`y` are easy to confuse with the many local coordinates. I want these renamed to say what they mean, with gameplay unchanged and existing tests still passing. A few over-long lines should also be wrapped.

I start by pinning down what each opaque name holds. `isuu` is cleared at the top of `drawGame` and, when set, draws IMG_IMG29 near the top of the screen. The test comment calls that the top HP bar, so it is the boss-bar flag. `CNumBer` is written by the canvas with the index of the obstacle the player tapped. It then indexes `MyGameCanvas.ZhuangShi` in the targeting check, in the bullets fired at an obstacle, and in the marker drawn over it. The statics `x` and `y` are set by the map tile code from `laoJiaPath`, to the cell's horizontal middle and its top. They are the egg's pixel position, used for its HP bar and its attack effects. `getRoleMoney2` pays 50, 75 or 150 gold for an obstacle of footprint 1, 2 or 4. `GameEffect.ii` counts landed lightning bolts across instances. Once it reaches `JN1xy.length` it lifts the pause and resets, and the engine's reset also zeroes it. In the win check, `h` means some non-egg enemy is still alive and `b` means a type2 0 enemy, the boss, is still alive.

The need is purely readability. None of these names lets a reader guess the meaning, and the statics `x` and `y` are the worst. Every method in the engine that has its own coordinates or touches `td.x`/`role.x` sits next to a class-wide `x` meaning something unrelated. I give each one a name that says what it holds: the boss bar, the obstacle target, the egg's X and Y, obstacle money, and bolts landed. The win-check locals become "any left" and "boss left", so the mode 0 and mode 1 conditions read as sentences.

I rename outright rather than keeping the old names as aliases. Java cannot alias a mutable static field. A second field would hold its own value and drift out of sync the first time either is written, and the egg position and obstacle target are written from other classes. A getter/setter pair would hide the meaning behind another layer and still leave two ways in. A single rename of every reference, done at once, keeps one source of truth. The helper method has no overloads, so renaming it is equally direct.

The delicate part is `x` and `y`. Before renaming, I check that every unqualified `x`/`y` in the engine really refers to the statics and not to a local or a parameter. `bar(x - 20, y - 5, ...)` in `drawGame` and the two `addEffect` calls in the egg attack do refer to the statics. Inside the loops, `r.x` and `td.x` are qualified and stay as they are. I still need to grep the other classes for `GameEngine.x`, `GameEngine.y`, `CNumBer`, `isuu` and `getRoleMoney2`. The map tile setup, the canvas tap handler and the two obstacle payouts in the bullet code all have to follow. I should also confirm that nothing reads these names by string, for example through save data.

While I am in the neighbouring code, I clean up the same kind of noise without changing behaviour. The bullet code's local `ii` only records whether an enemy was hit, so it becomes `enemyHit`. The effect constructor's misspelled parameter `inrdex` becomes `index2`, and the local `roll` in the enemy loops becomes `enemy`. A few lines that run well past the others get wrapped, with their arguments unchanged.

The tests should pin down that nothing moved. PlayTest reads `GameEffect.ii` after the lightning skill and `GameEngine.isuu` in the boss fight. Both references switch to the new names with their assertions unchanged: the bolt count is back to 0 with the pause lifted, and the boss bar shows while the boss is alive. If everything else compiles and the existing play tests pass as before, the rename has preserved behaviour.